If the float button is closed while it is still sliding to the screen edge, it can fail to come back. A later show does not bring it up again, and the leftover slide or fade keeps acting on a view that is gone. Closing and then showing again should reliably produce a visible button.

Today close() only posts removeViewImmediate(_view) to the main thread. It does not cancel mEdgeMoveTimer, and each fade is scheduled on a fresh Timer that nothing keeps. So a slide or pending fade goes on moving or fading the removed view. _view also stays set, so show() takes the "re-show existing view" branch instead of inflating and adding it again. The delayed snap in the Handler has no check for closing either. My fix: in close, cancel the edge timer, cancel a kept static-mode Timer, reset isTranslucent and clear _view, keeping a local reference to remove. The postDelayed runnable returns when _view is null. Scheduling a fade cancels the one still pending.

The snap's early return for x <= 0 also skips scheduling the fade. I drop that case so the slide puts the button at 0 and arms the fade. The test base should call close in teardown so timer threads from one test do not leak into the next. The test drags the button, waits until x starts dropping, closes, waits 300 ms, shows again, and asserts the button exists and is VISIBLE.